When the progress counter is switched on, the balloon view renders differently than with it off. A parent row gets its plain title as an extra second label, and the container's minimum height is wrong. Rows and sizing should look exactly as they do with the counter off.

In ProgressBalloonView the labelled block that builds a parent row's text only breaks out of textAdded when flag is 0. Otherwise it falls through and also adds LabelFactory.createLabel(item.getText()), so the parent shows two labels. The sizeSet block works the same way. When preferredHeight is at most -1 it sets the minimum size from minHeight, but with a nonzero flag it goes on to overwrite that with preferredHeight. flag probably follows BaseProgressPanel.counter. I don't want to touch how flag is computed, since it may matter elsewhere. I'll make these three breaks unconditional so the outcome no longer depends on it.

The test turns the counter on, hides row "b" and turns on setShowsProgress. It should pin down three things. The summary label reads "A22 A2". No bare "A" label appears for the parent. The container's minimum height is 55. The existing checks that hidden rows stay hidden and that an empty view disposes stay as they are.